Several fragments use confusing local and parameter names. In the watch face list, the Intent that opens the watch face screen is held in a local called `activity`, which hides the fragment's own `activity`. Listeners use meaningless names like `p0`/`p1`. Clearer names are wanted so the code is easier to read and harder to misuse.

In the watch face list fragment, two places build an Intent to `WatchFaceActivity`: the result handler for request code 10, which passes `mUri` under "watch_face_uri", and the adapter's item click listener, which passes the item under "watch_face_data". Both store the Intent in a local `val activity` whose initializer also reads the fragment's `activity`. The same name then means two different things on one line. Afterwards `activity.putExtras` and `startActivity(activity)` read as if they act on the host Activity. Renaming the local to `intent` removes the shadowing and makes the intent plain, without changing what gets launched.

The same cleanup applies elsewhere. The broadcast receivers in `DeviceFragment` and `DeviceListFragment` take `p0`/`p1`, and `onClick` takes `p0`. These become `context`/`intent` and `v`. Every use inside those bodies has to follow the new name, for example the `when (v?.id)` in `onClick`. Other such spots probably need a look too. Behaviour should stay the same, so a test only needs to confirm that each path still starts `WatchFaceActivity` with the same extra key and value.